The lambdas across the app, the exit screen's navigation options among them, return the unit value through an unclear project-local holder rather than Kotlin's standard Unit. Callers expect the standard unit value. Every such return should yield Kotlin's Unit so the code is readable and consistent.

ExitTargets is the navigation-options lambda of the exit screen. It casts its argument to g0_2, checks it with Intrinsics.checkNotNullParameter, sets launchSingleTop to true on the builder's real field, and then returns rc.v_2.a. It is unclear what rc.v_2 is beyond serving as the unit value. Code that consumes these dd.c lambdas probably treats the result as Kotlin's Unit, so returning Unit.INSTANCE says what is meant and removes the dependency on rc.v_2. I could keep the odd type and only document it. Replacing it everywhere is cleaner.

This file only needs the kotlin.Unit import and the new return. The navigation behaviour does not change. The same swap goes through the other lambdas: EmptyAction, NavOptions, LinkCard and the rest. Some of them hold the value in a local v_2 unit, and that local becomes Unit. Once no references remain, rc.v_2 may become unused, which still needs a look. A test should check that invoking ExitTargets sets launchSingleTop and returns Unit.INSTANCE.